In BAuditHistoryService, the slot flags on lastRecord are set with a bare literal 2, and a comment explains it as "bit 2". A reader has to know that 2 means transient. The flag should say what it means, so the code can be checked without recalling raw bit values.

Right now both serviceStarted() and started() OR the value 2 into the existing flags of lastRecord. That keeps whatever flags the slot already has and adds one bit. The bit is the transient flag, but the only hint is the comment saying "bit 2". That wording is loose, because the value 2 is not bit number 2. The same habit shows up elsewhere: literal 1 for readonly, 2 for transient and 4 for hidden in job, authentication, SAML, type-config, code and complex components. So I'm handling the audit service as part of a consistent sweep. I'll replace the literal with the named constant Flags.TRANSIENT from javax.baja.sys and import it.

I keep the OR with getFlags(lastRecord), so existing flags stay intact. The comment should now say "the transient flag" instead of naming a bit. Behaviour depends on Flags.TRANSIENT being exactly 2. The other sites map literal 2 to TRANSIENT as well, which fits. A simple test would start the service and assert that lastRecord's flags include Flags.TRANSIENT and still hold any flags set before. Calling started() twice must not alter anything, because the serviceStarted guard returns early.